When Bluetooth is off and I tap to connect, the app asks me to turn it on, but after I agree nothing else happens. I have to tap again before any device list appears. The device list should open right after Bluetooth is enabled. The list used should be the one that returns the device I tap, so that choice can be used to connect.

Right now the click handler starts the enable-Bluetooth request with request code 2. When the adapter is already on, it opens DeviceScanActivity with code 1. The result handler has a branch for 100 that would open the scanner, or show "Problem in BT Turning ON" if the user declines. Nothing ever sends 100, so that branch is dead. That is why the comment says the list only opens on a later tap. The fix is to send the enable request with 100 so the existing branch runs, rather than adding a new branch for 2. While I'm here, that branch also starts the scanner with code 2, which is confusing.

I want both paths to open DeviceListsActivity under one code, 111. On an item click, DeviceListsActivity now returns RESULT_OK with an "address" extra. I still need to check whether onActivityResult handles 111 and reads that extra, and add handling if it doesn't. A test should check three things. Enabling Bluetooth opens the list with no second tap. Declining shows the toast. Picking a device returns its address.